The platform and product-model enums nested in ProductSupport have vague or unconventional names (a bare "Type", an all-caps "PRODUCT_MODEL"), which makes call sites hard to read. Rename them descriptively and update every caller, including the barcode scanner selection, without changing behaviour.

BarcodeScannerSelector.start() asks ProductSupport for the platform type and picks a scanner once. A null platform returns false without choosing anything, so a later start can try again. MSM7625 gets CompatBarcodeScanner, MSM7627 gets St307BarcodeScanner and MSM8625 gets SerialBarcodeScanner; any other platform returns false. The file imports only the nested ProductSupport.Type, but it also calls ProductSupport.getInstance(). Since ProductSupport sits in another package, the outer class needs its own import. I add that import and switch the nested-type import and every comparison to the new name.

Java has no type alias. Keeping a deprecated Type next to the new enum would split the constants across two types, so a plain rename is cleaner. It does mean every user of the old names has to change with it. Callers such as PppoeConnector, which move from PRODUCT_MODEL to ProductModel and from NetCfgUtils to NetworkConfig, still need a search to catch any that are left. A test should pin down that each supported platform still selects its scanner, and that a null or unrecognised platform returns false and leaves the scanner unset so a later start retries.